On the car edit screen opened for insurance (type 12), the insurance number field shows at first. Tapping the 车辆信息, 车辆行驶证 and 保险年检 headers should fold those sections so their fields are no longer shown. We need to confirm that folding really hides the VIN, the vehicle licence block and the insurance number, so a folded form is not cluttered with fields the user chose to hide.

The headers `ll_clxx_t`, `ll_cltzxx_t` and `ll_bxynj_t` probably have click handlers that toggle the visibility of their section bodies. I still need to check that each handler hides a container that actually holds its fields: the VIN input, the `ll_update_car_vehicleLicense` block and the insurance number input. If a field sits outside its container, or the toggle only flips an arrow, folding leaves it on screen. Any fix goes in the activity's fold handlers or the layout grouping, not in the test.

The test builds the activity with a car (plate 沪D88888) and type 12. It first asserts that the insurance number is shown, so a later "hidden" result cannot come from a field that was never visible. It then taps each header once. The click listeners seem to accept only one tap per looper turn, so I idle the main looper before every tap, or later taps could be ignored. Finally it asserts that each of the three views is not shown. I use `isShown` rather than the view's own visibility, because folding hides a parent, and only `isShown` reflects what the user actually sees.